AccountInfo is already an open class, but subclasses cannot change the username or the service level it reports. Java subclasses also cannot reach the shared LOG as a plain static field. Both are needed so that specialised accounts can report their own values and use the common logger.

Today `getUsername()` always reads "username" from `mPrefs`. The `serviceLevel` getter always derives its value from preferences, logging through `LOG` along the way. Both members are final. A subclass of AccountInfo therefore inherits them as they are and cannot supply its own username or level. `LOG` sits in the companion as a `protected val`, so Java sees it only through the Companion accessor and not as an ordinary static field on the class. I could pull these members into a separate interface. That is more churn than needed, though, because the class is already `open`. Marking just these two members `open` and annotating `LOG` with `@JvmField` is the smallest step that gives subclasses what they need.

The default behaviour for the base class does not change. Every other member stays final. Any code that calls these members through an AccountInfo reference still needs a look, since a subclass may now return different values. Tests should cover three things: a subclass that overrides `getUsername()` and `serviceLevel` returns its own values through an AccountInfo-typed reference; the base class still reads from preferences; and a Java subclass compiles against `LOG` as a field.